The list-related components still type their GraphQL models as GSTModelShapeGeneric. This includes the algorithmic list component's model and the values read in its click handlers. The note mutation, note section, delete-list listener, owned-list menu and profile action model now move to the concrete GSTModelShape1S0000000 model class, and this component has to move with them. Otherwise the same list model is handed around under mismatched types. Its share and toggle handling should keep behaving exactly as before.

AlgorithmicListComponent holds its list model in a public field marked Comparable type 13, declared as GSTModelShapeGeneric. Two cases in its event dispatch read that field into a local of the same type. One is the click path, which expands an existing bottom sheet or builds a share sheet. The other is case 1444818938, which gets SocalListMutations through the injector and reads the old value before the optimistic flip. Related code is being retyped to GSTModelShape1S0000000. That covers OwnedListMoreComponent's model, DeleteListClickListener's list, AddNoteSection's noteModel cast and ProfileActionModel's cached friendship model. Leaving this component on the generic shape would mean casts or mismatched assignments wherever the same model travels between them. Probably the model is passed to or from those components.

I'm doing a plain type swap: the import, the field declaration, and the two handler locals. No logic changes. I'm not adding casts at each use site, because the neighbouring code already changes the declared types directly. Whoever sets this component's model probably needs to supply a GSTModelShape1S0000000, so callers and builders still need a look. The same goes for anything passing the model on to the share sheet or SocalListMutations, which may expect the old type. The Comparable annotation stays as it is. A test should confirm that the share click and the toggle mutation still receive the same model instance, and that the build compiles with no leftover GSTModelShapeGeneric references along this path.